When an unpaid order is paid from the order list (the pay button on an order row), the cashier opens and payment goes through. The success screen that follows, however, does not show that order's total in its amount field, as it should. Paying through the normal checkout flow does not have this problem. The success screen should show the order's total amount, formatted as a price with a leading "¥", whichever way the payment was started. Users rely on that figure to confirm what they have just paid, so a missing or wrong amount undermines trust in the payment.

In MyOrderAdapter, the pay button on an order row builds a CashierDesk from only the row's OrderCode and NetAmt. It then adds the cashier over R.id.parentFrame with the "cashier" back stack name. The cashier never learns the order's total, so when payment succeeds and SucceedOrderActivity starts, there is no total to hand on for its money field. The fix belongs at the point where the cashier is created. The list row already holds SumAmt, so I will pass it along with the order code and the net amount. That matches the shape the cashier probably takes on the checkout path. I need to check that CashierDesk really has a constructor taking the code, the total as a string, and the net amount. If it does not, I need to add one and make it forward the total to the success screen the same way checkout does.

SumAmt on the list item is a number, not a string, so I will convert it when passing it in. I will not rebuild the amount inside the cashier from NetAmt, because the net figure is not the order total the success screen is meant to display. I should also look for any other place that creates a cashier with only two values, since it would have the same gap.

The test in PayTest should cover the real user route. It creates a new order, opens MyOrderFragmentActivity, and waits for the adapter on R.id.lv_orderlist. It clicks R.id.submit on the first row and waits for CashierDesk in R.id.parentFrame. It marks PayTask as paid, clicks R.id.commit, and waits until the order's UnPayAmt is "0". It then launches the started SucceedOrderActivity and asserts that R.id.money reads "¥" plus MyUtils.DecimalFormatPrice of the order's SumAmt, which fixes both the value and its formatting.